The viewer-side player still targets the component library's old surface: the old event bus and logger classes, the old background-task marker interface, the old on/off query on BizConfig, and the untyped report builder. Those entry points have been renamed, and sibling players are moving over at the same time, so this class needs to follow or the module will not build. Behaviour must not change. Logging, fps reports, scheduled reconnect and tip runnables, the free-flow URL mapping and UI-exception reports should all work exactly as before.

PhonePlayer logs through com.tencent.component.core.log.Logger and posts fps results (IntHolder 1 for low, 2 for zero, 0 for pass) through com.tencent.component.core.event.EventBus. It implements BackgroundTaskRunner.Task so that it can be the owner token for postDelayed and removeCallbacks. The core library now exposes these as Logger2, EventCenter and BackgroundTaskRunner.TaskOwner. RecordPlayer, GameLivePlayer and AVFloatWindowService2 are moving to the same names in this round. If PhonePlayer is left on the old ones, it is the class that stops compiling.

Most of the work is renaming. Every Logger.info and Logger.debug call becomes Logger2 with the same tag and message. The format-style debug calls for the retry counters keep their arguments. The three EventBus.post calls in the fps report become EventCenter.post with the same IntHolder values. The class now implements TaskOwner instead of Task, and I update the class comment to match. The owner-token idea stays the same: every postDelayed and removeCallbacks passes `this`, so removeAllReconnect and the quality-event handlers cancel only this player's runnables. I am not touching which runnables removeAllReconnect clears. One detail needs care. The catch block in reportUiException already calls com.tencent.mediasdk.common.Logger2.error fully qualified. Once I import com.tencent.component.core.log.Logger2, the short name refers to the core logger and that qualified call still resolves to the mediasdk one. So I leave it as it is and make sure the new import does not clash with it.

The BizConfig change needs more thought. urlProvider currently returns null when BizConfig.isEnabled() is true, and otherwise passes the URL through FreeFlowUtils.toFreeFlowUrl. The old name never said what was enabled, and the old comment only restated the call. The replacement query is isFreeFlowDisabled(). I keep the same ternary shape: null when free flow is disabled, the free-flow URL otherwise. I rewrite the comment to say that. I am treating the new query as the same condition under a clearer name. I should still check BizConfig to confirm the polarity really matches, because an inverted flag here would quietly route every viewer onto, or off, free-flow URLs.

The report builder no longer takes untyped put, and its final call is now submit rather than report. I map each key to its type. recordDataName, desc, errCode: and msg take putString. RTRExcepModule, RTRExcepCMD and RTRExcepSubCMD take putLong. The key spellings stay exactly as they are, including the trailing colon on "errCode:", because whatever reads these reports matches on them. The ReportAgent.isInitialized guard and the AVReporterException catch also stay as they are.

The alternative would be a small shim re-exposing Logger, EventBus and Task on top of the new classes. That would avoid editing every line. But the sibling players are switching directly, and a shim would keep two names alive for the same thing, so I migrate in place. The remaining edge cases are untouched by this: onData with a null errCode, the retry limit of 20 gated on isNetworkAvailable, and the CATON and OK transitions.

A test should check several things. An fps window with fpsLow set posts IntHolder(1) on EventCenter, one with only fpsZero posts 2, and a clean window posts 0, with both flags cleared afterwards. urlProvider returns null when isFreeFlowDisabled is true and the converted URL when it is false. reportUiException submits the seven fields with their types and exact keys. removeAllReconnect cancels only runnables posted with this player as owner and leaves a second player's runnables queued.